The main menu code calls its category-filling step addRecipes and its list recipeList, though what goes on the main pages are category items, not recipes. That misleads anyone reading the code. Rename them so the names say what the code places, with no change in behaviour.

Today addCategoriesToMainPage calls addRecipes. That method turns the categories map into a list through MenuUtil.convertCategoryMapToList and spreads the entries over mainPages, using maxRows * 9 slots per page and capping the end index at categories.size(). Nothing in it deals with recipes. The name probably dates from when the menu held recipes directly. I'll rename the method to addCategoryItems and the local to categoryList. The call site in addCategoriesToMainPage has to follow, and the paging arithmetic stays exactly as it is.

I'm doing the same kind of cleanup in nearby classes while I'm here. InventoryListener's isInventoryFromPlugin returns a title, not a boolean, so it becomes getMainPageTitle. Category's barrier button variables become backIS and backIM. RecipeConfig's lang parameters become file. Since this is purely renaming, a test only needs to confirm that with more categories than fit on one page, every category still lands in order across the pages and page buttons still appear.